The image upload path in ContentUploadUseCase hands its follow-up step to a callback class from a step-function package that is being retired. The image-then-upload flow should keep working, with the title carried through, once callback handling is consolidated in the app's shared dispatcher, which works on RxJava's own functional interfaces.

Today the method prepares the image with prepareImageForFeedUseCase.create(context, path) and flat-maps the resulting single into new UploadStepFunction(5, this, title). The title is used only by that following step. The other callback work now goes through CallbackDispatcher in app.dispatch. That class switches on an integer kind and implements io.reactivex Consumer and Function directly. I want this call site on the same class, so I swap the import and construct CallbackDispatcher with the same kind, target and argument. SingleFlatMap stays as it is.

The risk is the pairing. CallbackDispatcher reads target and argument with casts tied to the kind branch, and a mismatch fails with ClassCastException only when the callback runs. I still need to check that branch 5 expects this use case as target and a String title as argument, and that it handles the emitted image value correctly. A test should run the flow with a stubbed image preparer and assert that the upload is triggered with the given title and no cast error.